Applying the unlink or linked-coupling copy step of a profile across all pH snapshots crashes with a NullPointerException when a snapshot lacks one of the referenced couplings, or lacks the linked cluster at the expected time. Snapshots missing that data should be logged and skipped, or left unlinked, so processing of the remaining snapshots still finishes.

In the unlink loop, I fetch `lhsJdata` and `rhsJdata` from the template clusters with `getEntry` and pass `lhsJdata` straight into `phSlice.getCoupling`. The surrounding code then works on the result. When a cluster has no entry at that index, `getEntry` probably returns null, and the code downstream fails. The fix is to check both for null, log both C/J pairs, either of which may be missing, at `phSlice.getRegion()`, and `continue` to the next snapshot. I keep using the existing `log` call so the skip stays visible, and I don't abort the whole operation, because one incomplete slice shouldn't block the others.

In the copy loop, `phSlice.findPeak(time)` can return null when this slice has no cluster at that time, and chaining `.getEntry` onto it throws. I store the result in a local and set `j` to null when it is missing. `insertLevel` already gets a null `j` when the lookup finds no link, so an unlinked level there is probably fine, though that still needs a check. Tests should cover a snapshot missing a template entry, which should log, skip and leave the other snapshots processed, and a linked peak that is absent in one slice, which should insert the level with no link.